The WebActivity onCreate window setup is unreadable. It calls helpers with opaque names such as o_2.a, F_2.u and b_2.V/L/M, so nobody can tell what each step does to the window. The goal is for the activity to express edge-to-edge mode, root-view inset padding, window setup, layout direction and screenshot policy through clearly named calls. The behaviour and the order of the steps should stay the same.

Right now onCreate locks landscape and then makes five calls through cryptically named classes. o_2.a(this) switches on edge-to-edge. F_2.u attaches an InsetsPaddingListener(24) to relLayoutRoot. b_2.V, b_2.L and b_2.M then run on the activity. The code calls the android.support.v4.media.session helper by its fully qualified name, so only the T.F_2 and e.o_2 imports need to change. I'm replacing the first two with the real AndroidX entry points, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I'm pointing the other three at descriptively named methods on the same helper package: setupWindow, applyLayoutDirection and applyScreenshotPolicy.

The same renaming is happening in the sibling activities, so I match their mapping. V is window setup, L is layout direction, M is screenshot policy. N is soft-input setup, which this activity never called and shouldn't gain. The helper class itself has to carry the new names; I still need to confirm that is done elsewhere, otherwise this won't compile. I keep the call order and the inset argument 24 as they are, and I leave the background and later setup untouched. A quick check should confirm the screen still pads the root for system bars and keeps its screenshot behaviour after the rename.